The black-friday detailed filter screen no longer compiles: the filter adapter now exposes its changed values through a function rather than a property, and the vertical layout helper is now called on the list itself. Update the screen to match so the filter flow keeps working.

Right now the fragment reads the adapter's changedValues as a property. On Apply it passes the whole map to filtersManager.applyFilter. On Reset it passes the map's keys to filtersManager.resetFilters, then calls resetFilter on the adapter. initAdapter sets up rv_filters by passing it to setVerticalLayoutManager. The shared helpers changed shape, so these call sites have to follow. The changed values now come from getChangedValues(), and the layout helper is called with rv_filters as its receiver. I could add a property back on the adapter. But the sibling fragments are moving to the same getter-call and receiver-style forms, so I'll keep every caller matched to the shared API instead of adding a special case here.

The behaviour must not change. Apply with no adapter still goes back. Reset with no adapter still does nothing, not even navigation. The divider and the disabled nested scrolling stay as they are. A test should pin down three things: Apply hands the adapter's exact changed map to the manager before going back, Reset clears only those keys and resets the adapter, and the list still lays out vertically.